The person settings screen for a friend, opened from the chat with him, has two moment-visibility switches: "don't look at his moments" (不看他) and "don't let him see mine" (不让他看). It also has blacklisting. None of this is checked against what the moments feed actually shows. Today only the blacklist row is verified.

I want the end-to-end test for blacklisting a friend to also confirm the following. Both switches start unticked. Turning 不看他 on hides his posts from my feed, and turning it off brings them back. His choosing not to let me see his moments hides them as well. Once he is blacklisted, his moments leave my feed. My own posts must always stay visible.

The J83 test, j83_blacklistFriend, walks from my contacts to a friend's page and into the chat. From there it opens RongPersonSettingActivity, checks that complain_layout is shown, taps check_add, expects the "成功加入黑名单" toast, and asserts one row in the black table. It ends by finding the friend listed in CommunicationBlackListActivity. Nothing ties the screen's visibility switches, check_no_look and check_no_allow, or the blacklist itself to the moments feed. That feed is what a user actually sees change, so a regression there would pass unnoticed.

I'll seed a post for each account before logging in. I'll then need a helper that opens the main moments tab (main_tab_moments) over whatever screen is current, checks the feed, and closes it with current().finish() and settle(). That way the test can carry on from the settings screen without re-navigating. The feed first shows the page cached from the last visit, so an immediate check could read stale content. The helper should therefore waitFor the server's answer: my own post "黎八三的动态" present and the friend's post matching the expected state. After the wait it asserts both conditions plainly, so a timeout fails with a clear message instead of passing silently. Requiring my own post also guards against an empty or still-loading feed being mistaken for "friend hidden".

On the settings screen I'll first assert that both check boxes are unticked. Then I'll tap check_no_look, expect the "设置成功" toast, see the friend's post vanish, tap again and see it return. The reverse direction, where he hides his moments from me, has no UI from my side. I'll drive it by calling Communication/Index/member_momentSet with his key, passing member_id as my id and moment_my_open set to "1" to hide and then "0" to restore, checking the feed after each call. The feed has to be back to showing his post before blacklisting, so the final check isolates the blacklist's effect. After the blacklist screen lists him, the feed must no longer show his post.

Whether the feed query really honours all three rules still needs a look. If any is missing, the server-side moments listing has to change alongside this test.